The e-commerce web contents observer keeps a cache request queue as its JavaScript bridge. That type has nothing to do with the e-commerce panel. The observer should hold a bridge built for the e-commerce page, so code that reads its bridge talks to the right page-side interface.

Today EcomWebContentsObserver declares jsBridge as a nullable CacheRequestsQueue and creates one from webContents in two places. The first is init, and only when webContents.isShown is true. The second is the primary page change path. Both creations are launched on Dispatchers.Main in the tab scope. The cache queue is the wrong type here. Whatever reads jsBridge probably expects e-commerce calls and gets a cache-oriented object instead. That is also why the file imports a cache class it otherwise has no use for.

My fix swaps the type and both constructions for an e-commerce bridge that still takes webContents, and drops the cache import. I don't want to rework how the bridge is created. The posted creation on Main, the rule that hidden contents get no bridge until the next primary page change, and the window where jsBridge holds its old instance until the launch runs all stay as they are. Readers of jsBridge still need a look so they match the new type. A test should pin that shown contents end up with a bridge of the new type after the main dispatcher runs, that hidden contents stay null, and that a primary page change replaces the instance.